BufferPool no longer lines up with the w4 library: the float-array pool type it relies on for its free list now goes by a different name there. BufferPool has to build and behave as before against the current w4 API.

Right now BufferPool imports w4.FloatArrayPool and exposes its free list as a public final field of that type. The constructor checks that capacity is not below 4 and is below 11, then creates a new FloatArrayPool. In w4 that pool type is now named k_2. The name is unclear, but it is what I have to build against. The fix is a straight retype: change the import, the field's type and the constructor's instantiation. I'm not adding a wrapper or alias in this package, because free is public and callers should see the real w4 type.

Since free is public, anything that reads BufferPool.free with the old type also has to change. The methods BufferPool itself calls on free, probably in close and allocation, still need a look to confirm k_2 offers them with the same signatures. A test should check three things: the capacity bounds still throw IllegalArgumentException, free is created non-null, and close still zeroes and drops every buffer.